On newer Android versions the device PDF list never loads. The screen demands both read and write storage access, but these platforms no longer grant write access to shared storage. Users tap "allow", the list stays empty, and the permission dialog comes back on every visit. Listing PDFs only needs read access, so read access alone should be asked for clearly and be enough to show the files, now and on later visits. Leaving the screen should also stop the background scan and release the native ad, so neither keeps the closed screen alive.

Today `hasStoragePermission` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. `requestStoragePermission` asks only for WRITE_EXTERNAL_STORAGE under request code 6505. On a platform that refuses write access to shared storage, the check can never pass. The comment in `onCreate` says loading starts at once only when both are granted, and otherwise the dialog runs first and loading waits for `onRequestPermissionsResult`. So on such a device the list never fills, and every new start shows the dialog again.

The screen only reads. `PdfScanTask` walks directories and collects files into `pdfList`, so read access is the real requirement. I'll make `hasStoragePermission` check READ_EXTERNAL_STORAGE only, with a short comment saying why. I'll also fix the `onCreate` comment to match. One option is to drop WRITE from the request entirely. I'll keep it in the array because older platforms may still want it, but put READ first so it is what the user is asked for. A partial grant with read allowed and write denied then counts as success.

How `onRequestPermissionsResult` decides to load still needs a look. If it inspects `grantResults[0]` or requires every entry granted, a result of granted-then-denied could still leave the list empty. If it calls `hasStoragePermission` again, the new read-only check covers it.

While I'm here, two lifetime problems. `PdfScanTask` is an inner AsyncTask that holds the activity, and nothing stops it when the screen goes away. I'll keep the task in a `scanTask` field when `loadPdfFiles` starts it, and call `cancel(false)` in `onDestroy`. Cancelling without interrupting only sets a flag, so the directory loop in `scanDirectory` must check `isCancelled()` at each entry and return. Because the walk recurses, each level returns at its next entry, so the whole walk unwinds quickly. I'll extend the class comment to say so. The second problem is the native ad. The loaded `NativeAd` is never kept, so it can't be destroyed. I'll store it in a `nativeAd` field and destroy the previous one when a replacement arrives. This matches the existing behaviour where `removeAllViews` lets a later ad replace the earlier one. I'll also destroy it in `onDestroy` next to `adView`. Inside the load callback the parameter shadows the field, so the assignment needs `this.nativeAd`.

For edge cases, `onDestroy` must tolerate a null task when permission was never granted and nothing started. It must also tolerate a null ad when loading failed. Both are guarded with null checks. Cancelling an already finished task is harmless.

The test should start the screen with both permissions denied and a single PDF in storage. It then confirms the rationale dialog, checks that the first requested permission is READ_EXTERNAL_STORAGE, and grants only read. Next it feeds `onRequestPermissionsResult` a result of granted for read and denied for write, then waits for the adapter to report one item. A second start should show no new dialog, so the latest dialog stays the same object, and should load the same single row. After that, denying read should again lead to the existing "no storage" message path through the negative button.